Several search composables have names that don't match what they draw. The lambda class SearchBarContent calls a function named SearchActionButton, while a different function is itself named SearchBarContent. Reading the call sites is misleading. Each function should be named after what it renders, with no behaviour change.

Right now the invoke in the SearchBarContent lambda reads its captured fields (handle1, handle2, range, parsedRegex, field, openProvider, keywordGroups, valueGroups, states) and forwards them to SearchComposablesKt.SearchActionButton. The flags go through ComposeStates.updateFlags. From the arguments, it probably renders the whole search bar, not a button. There is also a separate SearchComposablesKt.SearchBarContent that takes a SearchUrlViewModel and is probably the URL search screen. That function shares its name with this lambda class, which makes the mix-up worse. The fix is to give the functions lowercase descriptive names: searchBar here, and urlSearchScreen, menuScreen, topicItem and sortScreen at the other call sites.

I am renaming the declarations and updating every caller. I am not adding wrappers under the old names, because keeping those would leave the misleading names in place. The argument order, the values passed and the flag computation all stay exactly as they are. Every reference across the project still needs to be checked, since any missed caller will fail to compile. For tests, a build plus the existing UI checks should confirm the search bar, URL search, menu, topic items and sort screens still render and respond the same way.